The box content lambda declares the theme's window-size local as an `ObservableStateFactory`, a type that doesn't line up with how `AppThemeKt.windowSizeLocal` is consumed. It needs to use the standard Compose types so the code compiles against the real Compose runtime and reads the dimensions correctly.

Right now `invoke` checks `composer.shouldExecute` using the low bits of the changed flags. Inside that branch it pulls `AppThemeKt.windowSizeLocal` into a local typed `ObservableStateFactory`. It then passes that local to `composer.consume` and casts the result to `ViDimens` to read `margin2xScreenHorizontal`. `consume` takes a Compose `CompositionLocal`, so the declared type is probably wrong and may not compile against the actual runtime. The neighbouring slider, status icon and help modal code all hold the same local in the same way and need the same fix.

The smallest correct fix is to retype the local as `androidx.compose.runtime.CompositionLocal` and add the import. The `consume` call, the cast and the rest of the logic stay exactly as they are. I'd rather not build an adapter around the odd type, because the value really is a composition local. A test should check that the content reads `margin2xScreenHorizontal` from whatever `ViDimens` is provided. It should also check that the width still comes from the upper 32 bits of `packedValue`.